When the search screen locates the device, the last-location lookup (up to 3 seconds) keeps running after the activity is destroyed. Its callbacks can then fire on a dead activity. Repeated locate requests can also stack overlapping lookups. The lookup should end with the screen, and a new request should replace the previous one.

Right now, when fine location is granted, SearchActivity sets mapRepository.locationPermitted and subscribes to locationRepository.observeLastLocation() with a 3-second timeout. It passes onLocationReceived and onLocationError callbacks that capture the activity. The subscription result is thrown away, so nothing can cancel it. If the user leaves the screen before a location or timeout arrives, the callbacks still run against a destroyed activity, whose success path calls finish(). A second locate request starts another stream alongside the first.

I'll keep a nullable disposal lambda, disposeLocate, that wraps the subscription's dispose. I call it before starting a new lookup, then call it and clear it in onDestroy before super.onDestroy(). A lambda fits because it only needs to remember the dispose call. Something like a CompositeDisposable would hold every subscription, when only the latest one matters. Disposing a stream that has already finished should be harmless. A test should check two things: destroying the activity before emission means neither callback runs, and a second request cancels the first.